The entity renderers' glow/shake condition overrides each fetch the entity's world and x, y, z coordinates, then never use them, leaving a World import that exists only for that. The condition checks should keep their current behaviour without this dead setup. The clutter makes the overrides harder to read.

In the Ghastle renderer, func_230495_a_ takes a LivingEntity named entity. It copies it into entityIn, reads field_70170_p into a World local, and reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Only entityIn reaches the dependency map under the "entity" key, which is passed to GhastleParticleSpawningConditionProcedure. The world and coordinate locals are dead, and the World import is there only for them.

I'll rename the parameter to _ent and bind it to an Entity local called entity, so the map still gets the entity under "entity" and the procedure's input is unchanged. Then I'll drop the four dead locals and the World import. The other renderers have the same leftovers, so I'll clean them all the same way. Where a procedure gets an empty map, the Entity local goes too. The Entity import stays in use here, because func_110775_a takes an Entity. The main check is that everything compiles and the condition results stay the same.